When Arzuros stomps, the 10% stun roll for each target stuns the Arzuros itself instead of the player or mob it hit. Each extra target gives it one more chance to stun itself. Stun should land on the creature that was struck, so the stomp can actually disable its targets.

In ArzurosstompProcedure, the loop over nearby entities spawns HITKNOCK particles at each entityiterator. For each one it then rolls Math.random() < 0.1. When that passes, it checks entity instanceof LivingEntity and applies STUN for 20 ticks at amplifier 1 with both flags false. Here entity is the attacker, so every successful roll stuns the Arzuros, and the comment even describes that. The fix is to run the LivingEntity check and the effect call on entityiterator. That keeps the per-target roll, the duration, amplifier and flags as they are. I'll rewrite the comment to say the stun goes on the target.

The bear tackle procedure has the same mistake with a 0.2 roll, so it gets the same change to keep the attacks consistent. Targets that are not LivingEntity are simply skipped by the instanceof check.

A test should confirm three things. A forced successful roll puts STUN on the hit target. The Arzuros gets no STUN from its own stomp. Each target is stunned on its own roll.